The card-info parser's public getters carry needless clutter. Each one copies a div-id constant into a local variable named divId and then passes that local on. The private flavor-text helper takes a parameter called reference and immediately copies it into divId. The image-link method builds a list of child nodes that it never reads. None of this changes behaviour, but it makes a long, repetitive class harder to read and review. I want these methods tidied so each getter reads as one plain delegation. Every returned value must stay exactly the same.

Right now every simple getter in OnlineCardInfoParser does the same two steps. It assigns a constant such as CARD_NAME_DIV_ID or CARD_TYPE1_DIV_ID to a local String divId, then returns getValueFromValueDiv(divId).trim(). The mana-cost getters do the same through getCardManaCost(divId), and the dual multiverse-ID getters through getMultiverseID(divId). The local adds nothing. It is assigned once from a constant, never reassigned, and used once, so it is pure indirection that doubles the line count of about fifteen near-identical methods.

Two other spots have the same smell. The public getCardFlavorText() copies CARD_FLAVOR_TEXT_DIV_ID into divId before calling the private overload. That overload names its parameter reference and, right after initialising text, declares String divId = reference, only to use divId after that. In the image-link method, cardImgElem.getChildNodes() is stored in a NodeList called nodes, which nothing reads before the method goes on to check the src attribute. Since getChildNodes() only returns a live view of the element's children and changes nothing, removing the call cannot alter what the method returns.

The approach is to inline the constant straight into each call and keep every method's signature, its return expression and its trim() (or lack of one) as it is. For the private flavor-text overload, I rename the parameter from reference to divId and drop the copy, so the body that already says divId stays as it is. I could have merged the many getters into a table-driven lookup, or a single method taking an enum. That would change the public surface, and callers probably depend on these named methods. That belongs in a separate, deliberate change, not in a cleanup pass. Keeping the public API intact means nothing outside the class needs to change.

I need to watch a few details. The trim() calls must stay exactly where they are. The getValueFromValueDiv-based getters and the public flavor-text getter trim, while the mana-cost and multiverse getters return the helper's result directly, and that difference stays. The getter names stay as they are, including the misspelled getDualCardMultiveseID1 and getDualCardMultiveseID2; renaming them would break callers. The existing comment on the public flavor-text getter and the javadoc on the private overload still describe the behaviour correctly, so they stay. After removing nodes, I should check whether the NodeList import is still used elsewhere in the class, for example in the flavor-text or mana-cost parsing. If it is not, it should go too, to avoid an unused-import warning.

Because the change is behaviour-preserving, the risk is mostly a typo that pairs the wrong constant with the wrong getter. For example, CARD_TYPE2_DIV_ID could end up in getDualCardType1, or a MANA_COST1 and MANA_COST2 pair could be swapped. I'll go through each getter once more after editing, checking that the numeric suffix in the method name matches the suffix of the constant it uses.

Tests should pin down that output is unchanged. Parse a fixture page for a normal card and one for a split or dual card. Then assert each getter's value: name, converted mana cost, type, power/toughness, mana cost, multiverse IDs and flavor text. Also check the image link, so that dropping the unused child-node read is covered. Tests that compare both halves of the dual card would catch any swapped-constant mistake.